The Robolectric test helpers can only wait for an activity to start a particular screen class. New map tests need to wait for intents that carry an action and no component, such as handing a route off to another app. Tests need a way to await those intents and get them back.

Today awaitStarted(activity, screen) idles until a started intent whose component class name matches screen.name turns up. It drains shadowOf(activity).nextStartedActivity in a generateSequence loop and keeps the match. Intents sent by action, probably with no explicit component, never satisfy that check, so a test waiting on one would idle until it fails. The coming map tests, for example routing to a searched place, will probably need exactly that kind of intent.

I'll move the loop into a private awaitStarted that takes an (Intent) -> Boolean predicate. The Class overload becomes a one-liner that compares the component class name, and a new String overload compares it.action. Copying the loop would duplicate the draining logic. One quirk stays as it is: the drain runs to the end, so if several intents match, the last one wins and intents started before the match are used up. Tests should pin down that the action overload returns the intent with that action and ignores screen intents started alongside it.